The set-password request for the change-password screen should follow the same conventions as the other account API requests. Today it hardcodes the full endpoint address instead of using the app's configured server. It also takes the project's own callback types rather than the Volley listener types. And it fills in the account id through an unclear helper call that hides what gets sent. It should target the configured server, accept standard Volley success and error listeners, and build its parameters plainly.

Right now SetPasswordRequest posts to a hardcoded address and takes ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback. In getParams it gets the access token through androidx.appcompat.widget.d_2.g. According to the comment there, that call also puts "accountId" into the map as a side effect, so one line quietly writes two parameters. The other request classes are moving to App.SERVER_URL and to Response.Listener<JSONObject> and Response.ErrorListener, so this class has to match or callers will not compile against it.

I write "accountId" explicitly with Long.toString(App.getInstance().accountId), and the token directly from App.getInstance().accessToken. I do not keep the helper, because it is unclear and its side effect is easy to miss. The parameter set itself stays the same: accountId, accessToken, currentPassword and newPassword, sent with method 1. The endpoint path stays "api/v2/method/account.setPassword", with App.SERVER_URL probably ending in a slash. Callers that build this request still need a look so they pass Volley listeners. A test should check that all four keys are present with the expected values and that the URL resolves against SERVER_URL.